NotificationItem and the other notification model classes guard their constructor arguments with an unclear helper, `w.u.c.k`, whose `e` and `d` calls say nothing about what they do. These checks should use the standard Kotlin runtime null checks, so that readers can see what each guard does. The guards must keep rejecting the same null arguments.

Today the NotificationItem constructor calls `k.e` on chatActionType, title, message and imagePath, each with a label such as "Type" or "Title". It then calls `k.d` on the freshly drawn `UUID.randomUUID()` before storing it in `uuid`. From the labels, `e` is probably a parameter null check and `d` an expression-value check, but the names hide that. I want them to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels. I choose these over something like `Objects.requireNonNull` because that would probably change how failures read. The Kotlin checks also match what the new store tab classes already use.

The same swap applies to the other model classes: UnblockedEvent, TokenRecord, ReloadBlockedUserEvent, MessageIdRecord, FavoriteChangedEvent, ChatEvent, StatusMessage and WarningMessage. MessageTypes imports `Intrinsics` from `w.u.c`, and that import should also come from `kotlin.jvm.internal`. A test should pin down three things: a null title or imagePath is still rejected; the failure names the matching label; and two items built with identical fields still differ by `uuid`.